On the task approval map, each tap on a marker draws a green "selected" marker on top of it, and earlier selected markers never go away. After a few taps several points look selected and the user cannot tell which one is current. Only the most recently tapped point should show as selected, and the highlight should reset when the plan data is reloaded. The Baidu map view on this screen should also follow the activity's resume, pause and destroy lifecycle, so the map is not left running or leaked when the user leaves the screen.

Right now the marker click listener calls bmap.addOverlay with a selected-style icon built by getViewBitmapR, at the tapped point, and throws away what addOverlay returns. Nothing keeps a reference to that overlay, so it can never be removed. Every tap stacks another highlighted marker on the map. The comment above the listener describes this: the old marker stays. The currentMarker field exists, but it seems to record the tapped marker itself, not the highlight I draw, so it cannot serve here.

I will add a field, selectedMarker. Before drawing a new highlight I remove the previous one if it exists. Then I cast the return of addOverlay to Marker and store it. I still draw the highlight over the tapped marker rather than changing the tapped marker's icon. The listener returns false so default handling still runs, and the original marker keeps its extraInfo. Drawing over it is the smallest change. I will update the comment to say the previous highlight is removed.

There are two edge cases. First, the data-binding path calls bmap.clear(), which drops every overlay, the highlight included. My stale reference would then point at a cleared marker, so I reset selectedMarker to null right after the clear. Second, the highlight is itself a marker with the same extraInfo bundle, so tapping it fires the listener again. That removes the old highlight and adds a fresh one at the same spot, which is fine. While I am here, the activity never forwards lifecycle calls to mapViewTask. Baidu's MapView expects onResume, onPause and onDestroy to be passed through, so I add those overrides. I should check whether BaseActivity already does this, to avoid calling them twice.

A test should tap two different markers and confirm that only one selected-style overlay exists, at the second point. It should tap the same marker twice and confirm there is still one highlight. After the data reloads and the map is cleared, a tap should create a highlight without touching the cleared marker.